The dagger factory `get()` methods cast the result of `Preconditions.checkNotNull` back to the return type, for example `(ActivityHelper)`. The cast does nothing and draws redundant-cast warnings. It should go, with no change in behaviour, so the factories read cleanly and build without that noise.

In `ActivityControllerFactory.get()`, a new `ActivityHelper` is built from `activityProvider.get()` and `coreProvider.get()` and passed through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The result is then cast to `ActivityHelper`. `checkNotNull` probably returns its argument with the same generic type, which would make the cast redundant. I should confirm that signature in the dagger version the project uses before I drop the casts. The fresh object can never be null, as the existing comment says, so the check and its message stay as they are.

The same cast pattern appears in the other factories: `AppContextFactory`, `ApplicationFactory`, `DefaultRegistryFactory`, `WebViewControllerFactory`, `ContextHelperFactory`, `CacheHandlerFactory`, `CookieHandlerFactory` and `CommandHelperFactory`. I am removing it from all of them together rather than suppressing the warning. A few factories return a supertype. `AppContextFactory` hands an application provider result to a `Context` return, and `CacheHandlerFactory` returns a `CacheRequestController` as an `AppVariableController`. Those assignments widen implicitly, so no cast is needed. The check is that everything still compiles and each `get()` returns the same object it returned before.